Some Kotlin classes still carry Java-style null guards such as Objects.requireNonNull on values the type system already guarantees are non-null, plus the java.util.Objects imports they need. This noise hides the real logic, so it should go, with no change in behaviour.

In EventStoreCallback, the constructor parameter target is typed as non-null Any, and apply casts it with a plain `as SQLiteEventStore`. That cast either yields a non-null SQLiteEventStore or throws a ClassCastException, so the Objects.requireNonNull(t) call that follows can never fail and does nothing. Once it is gone, nothing else in the file uses java.util.Objects, so the import goes too. I keep the hard cast rather than switching to `as?` with an early return. A safe cast would quietly swallow a wrongly wired target instead of failing loudly, and that would change behaviour. The cursor loop and everything after it stay as they are.

Other classes have the same pattern. FragmentMessageIntentHandler wraps its non-null activity in requireNonNull, so I clean those alongside. The remaining call sites of requireNonNull on non-null Kotlin values probably need a look as well. A test should pin down two things. First, apply with a real SQLiteEventStore target still walks the cursor rows. Second, a target of another type still raises ClassCastException at the cast.